The DAO code is cluttered with explicit casts on the results of the bean converter's HB2AB and similar helpers, even though each call is handed the target instance and the result type is already clear. These redundant casts should go so the code reads cleanly, with behaviour unchanged.

In PwdPolicyPropertyDAO, both find loops convert each Hibernate bean with converter.HB2AB((Bean) o, new PwdPolicyPropertyBean()) or new PasswordCfgCntBean(). They then cast the result back to that same type before adding it to the typed BeanList. The other DAOs follow the same pattern with saveORupdate and ConverterTester.copyClass. The casts are probably there because these helpers return a general type. If they return the type of the instance passed in, the casts add nothing but noise and warnings.

I am dropping the casts at the call sites rather than adding local helper wrappers, because the casts only become redundant once the helpers themselves return the type of the argument. I still need to confirm that the converter's signatures do that. The (Bean) o cast stays, because find returns plain Objects. Behaviour should not change. The build compiling is the main check, along with a find test that returns correctly typed beans.